The HeatingCircuit screen has leftover dead code. The save-settings callback casts its reply into a local that nobody reads. The import-data UI update calls the temperature-unit getter and throws the result away. These produce unused-variable warnings and confuse readers about what the code depends on. Clean them up without changing behaviour.

In the save path, the success callback shows two toasts. Between them it casts the reply to SaveImportSettingsResponse into bcsResp, and bcsResp is never used. That cast is the only reason the SaveImportSettingsResponse import exists. In the import path, the runOnUiThread block calls this.response.getTemperatureUnit() and discards the return value. The unit handling below it, guarded by unitDisplayed_Flag, still needs a look to see where it reads the unit. If the getter has no side effects, both statements do nothing useful. I'd rather drop them than wire them into something, because nothing in the flow needs those values.

The cast could throw a ClassCastException on an unexpected reply type. Removing it means such a reply now falls through to "Settings saved." I'll accept that only if the request type guarantees its reply type, and that still needs checking. I'll also confirm getTemperatureUnit has no side effects. Then the import goes away. A test should pin down that saving still shows both toasts and that unit labels still appear once, on the first import reply.